Every Robolectric journey test in the app module sets itself up the same way. It starts a StubServer before the class and points NetworkFactory at it, then stops the server and clears the property after. For a logged-in user it registers an account, stores the tokens and a Nectar card in secure storage, and grants the camera and location permissions. That block is copied into each test class, and the offers-tab test also links the card on the server by hand. The tests should share one setup so that each one says only what makes its scenario different.

Each test class now has its own companion object that starts a StubServer on port 0 in a @BeforeClass method and sets NetworkFactory.LOCAL_SERVER to its URL. A matching @AfterClass method stops the server and clears the property. After that, each test that needs a signed-in user goes through the same steps. It calls StubAccount.register with "Secret-123", builds the user data storage from NetworkFactory's secure preferences and storage, saves an AuthToken, sets a Nectar card, and uses shadowOf(app) to grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the offers-tab test there is one extra step: an OkHttp PATCH to the users/me endpoint with a nectar_card body, so the card is linked on the server too. The card number also varies. Most tests use 29812345678901, but the offers test uses 12345678909 both locally and on the server.

I plan to do two things. First, I'll move the server lifecycle into a JUnit class rule, StubServerRule. Each companion will then expose it as `@get:ClassRule @JvmStatic val stub` with a `server` getter, so the existing `server.url()` and `server.expireAccessTokens()` call sites keep working. Second, I'll write a single StubAccount.loggedIn(server, email, ...) helper. I could have used a shared base class instead, but a rule composes with @RunWith(RobolectricTestRunner) and doesn't tie the classes into one hierarchy. A rule is also how JUnit expects resources scoped to a class to be handled.

The helper needs to cover the cases I can see. Its default card should be 29812345678901, so AppStart, Settings and Receipts can just pass an email. The offers test needs `card = "12345678909"` for local storage and `linked = "12345678909"` to do the server PATCH. That PATCH has to keep checking that it succeeded and include the response body in the failure message. SessionRefreshJobTest uses both the access token and the storage afterwards, so loggedIn should return something that destructures into (access, session). The rule has to clear LOCAL_SERVER even if a test fails, so the teardown goes in the rule's finally path. SettingsJobTest.openSettings takes a server argument, and I'll keep passing that through rather than always using the class's own server.

Once this is done, the unused imports in each file can go: Manifest, AuthToken, OkHttp, BeforeClass/AfterClass, shadowOf where nothing else uses it, and StubServer where it isn't named. The offers test still calls shadowOf on the package manager, so that import stays there. Settings still names StubServer in its signature, so that import stays too. Other journey test classes with the same boilerplate probably need the same conversion, and I should check them.

The tests don't change what they assert, so they are the check themselves. The launch paths still land on "Start shop", the refresh test still sees a new access token, and the offers tab still loads with a linked card. If any of them fails after the move, the new helper is doing something different from the code it replaced.